This result-handling class still imports several types through unclear short package names: a utils helper under g3, a logger under ql, a Glide entry point called c_2, and two interfaces it implements under ci and r5. These should point at the real library types, meaning Glide, Guava's Function, Timber and the app's utils package, as the sibling screens are doing. The code should be readable, resolve to one set of shared classes across the app, and behave exactly as before.

Today the class pulls AppUtils from g3, logs through ql.Logger2, loads images via com.bumptech.glide.c_2, and declares that it implements ci.DataFetcher and r5.Function. I can't tell what those package names mean. Other screens are moving to utils.AppUtils, timber.log.Timber, Glide's DataFetcher and Guava's Function, so this file needs to follow. Otherwise it would keep depending on a parallel set of helpers.

The swap should be a straight rename to the library types. I don't want to wrap them or add an adapter layer, because the rest of the app references them directly. The Glide change is only the class name, Glide. The chained calls e(ctx).i(ctx).load_4(imageUrl).into(imageView) stay as they are, and the isNullOrEmpty guard stays in front of them. Logger2.log becomes Timber.d. The size message is built by concatenation before it is passed in, and its fixed text "Size : " and " KB" contains no percent sign, so Timber's formatting should treat it the same way. Timber only prints if a tree is planted somewhere, and that setup probably still needs a look. For the two interfaces, the overriding methods in this class have to match the real DataFetcher and Function signatures, so I need to check their parameter and return types once the imports resolve.

A test should confirm the class still compiles against both interfaces. It should also pin the upload size check. The comment says a 6,000,000-byte file logs "5859 KB" and is rejected, that exactly 5242880 bytes is still accepted, and that a size string that overflows int leaves through the outer catch.